Several printing paths in PrintManager2 report success when nothing was printed. The USB printer search never looks at the last attached device. The cash-drawer test says "OK" even when the printer fails to open. Bill printing ignores the printer type the manager settled on. Kitchen printing always returns true and marks lines as printed after a failed connection. Package item names pick up the set name again on every pass. Some device handles are left open. I want results that reflect what actually happened, so that failed kitchen tickets can be noticed and resent.

The first problem shows up in three places. In the cash-drawer test, in printBill and in report printing, the USB branch for type 6 with posinFlag "123" loops to usbIds.size() - 1. That bound skips the last entry from getUsbPrinterIds(). With a single USB device attached, the loop never runs at all. The bound should be plain usbIds.size() in all three places.

The cash-drawer test ignores the return value of openPrinter() and returns true whenever any printer object exists. I don't want to stop pulsing the drawer when the open fails, because BluetoothPrinter2 always answers false but still writes through the connected BluetoothPrinter. Skipping the pulse would break that device. So I keep the flow the same: open, then openCashDrawer inside its try, then feedAndCut to release the connection. I only keep the open result and return it. One catch is that a BluetoothPrinter2 test will now report false even when the drawer moves, and the comment has to say so.

printBill reads printerType fresh from PosDatabase.getSysParm("UsePrinter"). That means the fallbacks in the constructor and the use methods never take effect there. Copying this.printerType into the local keeps the existing branches and fixes which branch is chosen. On the bfPrinter paths, the reprint branch returns true without calling close(), so I add a close before the return. The normal branch closes only if print() returns normally, so a thrown exception leaks the handle. Returning print() from inside a try with close() in a finally keeps the device's own result and always releases the handle. In the report method, the Koolpos branch builds KyPrinter from this.context instead of the context passed in, which is inconsistent with the rest of that method. I use the parameter.

Kitchen printing has several issues. For set items (type 2), every pass writes "[set name]" onto each packageDetails entry, and these are the caller's own objects. A second print therefore gives "Rice[Set A][Set A]". I append only when the name doesn't already end with that bracketed suffix, both in the dispatch method and in the method at the top of printToKitchen. I'm keeping the in-place write instead of copying objects, because other code may rely on the mutated name. The known gap is a detail whose real name already ends in that suffix, which is an odd case.

In printToKitchen, a failed openPrinter() only shows a toast. Execution then falls through to the loop that sets isPrint = "1" and calls updateSaleFlow, so unprinted lines are stored as printed. On failure I append "连接打印机" + bizId + "失败" to errMessage and return before that loop. The toast casts context to Activity, and the cast can throw. The catch block only logs, so it now appends the exception message too, or the no-printer string, in the same format the dispatcher's catch already uses. In that case the error is recorded twice, which is acceptable. The dispatcher records errMessage.length() before its four printToKitchen calls and returns whether the length is unchanged. Callers that treated true as "always" should probably be checked.

Tests should pin down these behaviours. A single USB device should be found. A failed open in the drawer test should return false while still pulsing the drawer. printBill should follow the printer type chosen by the fallbacks. The bfPrinter should be closed when print() throws and in the reprint path. Printing twice should leave package names unchanged. A kitchen connection failure should leave isPrint untouched, fill errMessage and make the dispatcher return false. A clean run should return true.